When a subject (topic) page's data includes a column whose type the screen does not handle, such as a vote column, the rest of the page should still render normally. The head story, the other columns' names and their stories must all appear. This needs a regression test so that a column of an unexpected type cannot quietly blank out or break the subject screen.

SubjectActivity loads its page from /news/getzinfo. The response carries a title, colours, a head story and a list of columns, and each column has a name, a type and its news. Columns are shown as groups in the ExpandableListView inside the PullToRefreshExpandableListView. Some column types probably are not meant to be shown as text groups. A "z_vote" column is one example. If that handling throws or ends the parsing early, the good columns after it are lost, and that is what I want to guard against. I still need to look at how the activity branches on type before assuming which way it goes.

The test only needs a fake server that answers with a "z_vote" column first and a "z_text" column second. I put the vote column first on purpose, so that an early stop or a failure on it would also hide the column after it. I launch the activity with the subject_id and suject_title extras; the second key is spelled that way in the intent, so I match it. Then I wait until the list texts contain "Head river", "Banks" and "Bank one". I leave out any check on whether "Vote" is shown, because the goal is only that the other columns survive.